Sharing a page to WeChat from the in-app web view sends the request, but the page never learns how it ended. WeChat reports the outcome by opening a fixed callback screen in our app, and nothing handles that today, so a successful share is silently lost and the page cannot, for example, grant the extra chance it promises for sharing. When WeChat reports a successful share, the open web page should be told through its getShareChance function with isShareSuccess set to true. A cancelled or failed share should change nothing on the page.

Today the share flow in the web view ends at the WeChat SDK. The existing test shows that the share image is fetched and that WXApiImplV10 logs "sendReq failed", because no WeChat app is present. After that there is no path back. The WeChat SDK delivers its response by starting an activity with a fixed name under the app's wxapi package. So the gap is not in the web view. It is the missing receiver for that launch.

I can't point WeChat at WebViewActivity directly, so I'm adding WXEntryActivity in com.cytetec.driver.wxapi. It creates the IWXAPI, hands the intent to handleIntent in both onCreate and onNewIntent, and finishes right away so nothing is shown. In onResp it only acts on a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK, which it turns into a WX_SHARE_RESULT broadcast carrying true. Using a broadcast keeps the entry activity unaware of which page is open. Cancels, errors and other response types do nothing, which matches the requirement that a cancelled share reaches nothing. Several things still need a look: WebViewActivity has to register for that action and load javascript:getShareChance('{"isShareSuccess":true}'), and the manifest must declare the entry activity so WeChat can launch it. The app id passed to createWXAPI also needs checking against the real one.

The test should drive this the way WeChat does, not by calling onResp directly. It builds a SendMessageToWX.Resp, writes it to a bundle with the wx_token_key the SDK expects, and sends it through MMessageActV2.send to the app's package. It then starts the activity that was launched and asserts that it is finishing. With ERR_USER_CANCEL, the web view's last loaded URL must stay the same. With ERR_OK, it must become exactly the getShareChance call.